The day-based use cases each take a different date-helper type from a different package and return loosely typed or scattered model types. GetPortionUseCase should take the shared day-date input, look up by its day number, and return the nutrition domain model.

Right now GetPortionUseCase takes `app.helpers.DateHelper` and reads `input.portionIndex`, which it passes to `loadRegionById` as the region id. It maps the result with `toRegionModel()` into `app.model.RegionModel`. Its siblings import their DateHelper from `r3` or `date` and call things like `dayNumber()` on it. I want every use case on one day-date type that exposes `dayNumber`, returning types from the nutrition package.

To keep the class body stable, I'll alias the imports: the day-date type as DateHelper and the nutrition user-name type as RegionModel. That avoids renaming the signatures everywhere. The repository loader probably hands back a loosely typed value, so I cast it to the user-name DTO before calling `toRegionModel()`. The return type is non-null, so I use a plain cast rather than the nullable form some of the other use cases take. An unexpected object would then fail at the cast. The inline comment still mentions portionIndex and needs rewording. A test should check that `loadRegionById` receives the input's day number and that the mapped model comes back.